Key handling in the fake input connection compares actions and key codes against bare numbers such as 1, 67, 4, 66, 7 and 16. The checks only make sense with explanatory comments. The same logic should read through the named KeyEvent constants, with key behaviour left exactly as it is.

In FakeInputConnection.sendKeyEvent, the code acts only when the action equals 1, the value of ACTION_UP. On release, 67 (delete) removes one character and returns true. Back (4) or enter (66) schedules finishing. Codes 7 through 16 inclusive append the digit from getNumber. The numbers are correct but opaque, and the comments exist only to decode them. I'll switch to KeyEvent.ACTION_UP, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_0 and KEYCODE_9. KEYCODE_0 is 7 and KEYCODE_9 is 16, so the inclusive range is the same. The comments get shortened, since the names now carry the meaning.

Behaviour must not change. The same literal checks appear in GameActivity.onKeyUp (4 or 66) and in KeyListener (4), so I'll swap those too for consistency. Any other raw key codes in the project still need a look. A test should pin down four things: down events are ignored, delete on release removes one character and returns true, back and enter schedule finishing, and both ends of the digit range, 0 and 9, append their digit.